The join-referral flow in JoinReferralHandler still types the combiner's source as the old referral-source type. That type has been replaced across the callbacks package, so this file no longer matches it and may not compile. Update the handler so referral lookup keeps working with the current source type.

When a join response carries a non-null referrerId, the handler reads the source from the StreamCombiner behind aggregator.referralProvider.combiner. It stores that source in a local typed as ReferralSource and passes it, together with referrerId, into the h_2 task with code 6. That task is wrapped in a CallableMaybe and subscribed with JoinReferralHandler(aggregator, 3). The type of StreamCombiner.source is changing to app.callbacks.Binder elsewhere, so the ReferralSource local and its import no longer match. The smallest fix is to swap the import and the local's type to Binder and leave the cast, the null-check-style getClass call, and the subscription untouched.

I am not adding a cast or adapter back to ReferralSource, because the field is now a Binder. I still need to check that StreamCombiner.source is declared as Binder, and that h_2's constructor for code 6 accepts a Binder. A test should confirm that a response with a non-null referrerId still triggers the referral task, and that a null referrerId skips it.